Several fields of the game class have names that say nothing true about what they hold. The seat whose turn it is, the cursor in the letter and menu pickers, the count of still-hidden letters against the puzzle total, the pixel position of the letter-board cursor and the index of the wedge the pointer stopped on all sit under names about CPU letters, spins, touches or bare flags. The tests reach these fields by name, so they read as nonsense and are hard to change. Each field should carry a name that matches its meaning, and the tests should keep passing with the same checks.

GameTest drives the game through the Phone helper and reads game state by field name, through gi(p, "...") and p.get or p.set. Those names are plain strings. When I rename a field in WheelGame, nothing fails at compile time: a test that still asks for the old name breaks only at run time, probably when the lookup fails. So each field I rename and each string that refers to it have to change together, in every test file.

The names are misleading when I read how the tests use them. cpuLetterCount is compared with 0 to mean "the player's turn" and with 1 to mean "Player 2". It is assigned to seat and used to index seats(p). It is the seat whose turn it is, so turnSeat fits. flagsA2 is the position in the letter grid in pick, where at / 13 gives the row. It also marks the Solve entry in the turn menu and the chosen vowel, so it is the picker cursor. spinCount and spinTotal are compared to check that "a letter is shown before the buzz". The first drops below the second once a letter shows, so they count hidden letters against total letters. GameRulesTest expects 12 for the total on its board, and it sets the hidden count to 1 for "one letter missing". touchX and touchY give the pixel where the test samples the screen for the 0xFFD23C cursor colour, so they are the letter cursor's position. selectedLetter is compared with scrollSpeed and hintDelay and used to index wedgeValues, so it is a wedge index.

I could leave the fields as they are and put comments or wrapper helpers in the tests that translate each old name. That keeps the wrong names in the game class, where anyone reading the code meets them first, and it adds a second layer of names to keep in step. The game class is where the meaning belongs. Renaming there and updating the strings keeps a single vocabulary. I also keep the names as literal strings at each call site and do not collect them into test constants, because that would be a second change mixed into this one.

There is a trap in the other direction. Some names the tests use stay as they are: gameMode, gameState, wheelAngle, spinSpeed, guessLetter, emptySlot, puzzleChars, scrollSpeed, hintDelay, canUseSlotA, canUseSlotB, wheelAvailable and wedgeValues. scrollSpeed and hintDelay in particular look odd next to selectedWedge. But this change is not renaming them, so those strings have to stay exactly as they are. In the same way, spinTo still depends on turnSeat - 1 in its angle formula, so only the name changes there and the arithmetic does not.

The same rename reaches beyond GameTest. GameRulesTest uses cpuLetterCount, spinCount and spinTotal, and it also uses the puzzle-source fields levelData, dataLoaded and scrollOffset, which become builtInPuzzles, useBuiltInPuzzles and puzzleOffset. SoloBonusTest uses flagsA2 and saveData, which becomes profileData. WheelGame renames further fields as well, such as letterScores, panelY, spanHeights, wedgeAngles, flashMode, lastLetterValue and seatScores. Other game code that touches any renamed field needs a look too. I will search the whole project for each old string so that nothing still points at a field that no longer exists.

The behaviour under test does not change, so the existing tests are the check I need: the same assertions have to pass under the new names. Letter picking should reach every target letter. The turn should pass to seat 1 after a miss and stay on seat 0 after a good letter. A letter should show before the buzz-in. The cursor colour should be found at the letter cursor's position, and the CPU-call bookkeeping should read the right wedge. If any string is still stale, those tests should fail at the lookup instead of passing quietly.